The market IDs in the HQ (market quote) screens are hard-coded as bare numbers across many fragments, activities and adapters. Examples are 20000 for the stock plate market, 1000 and 1001 for Shanghai and Shenzhen, 1020 and 1021 for the option markets, and 21009 for VIX. A reader cannot tell which market a number means, and changing or checking one means hunting through the code by hand. Every one of these sites should refer to the shared named market definitions so that they are readable and stay consistent. Behaviour must not change.

In the plate fragment, the plate market ID 20000 appears three times as a literal. Two are in the JSON request fields, where key "5" is filled through PbSTD.IntToString(20000). The third is the cached name-table lookup getNameTableArrayByGroup(20000, groupCode). Nothing is broken, but the number says nothing by itself, and one comment already has to explain that plate contracts all live in market 20000. The same kind of literal shows up elsewhere: 1000/1001 for SH/SZ, 1020/1021 for the SH/SZ option markets, 1091 as the other market that selects the SZ keyboard tables, and 21009 for VIX.

The project already has PbHQDefine in uimanager.data.tools, and I plan to use its constants instead of adding a local constant to each class. A local constant would fix readability in one file but still leave duplicates that could drift apart. Here I import PbHQDefine and replace the three literals with PbHQDefine.HQ_MARKET_GP_BK. The same pattern applies in the other files, using HQ_MARKET_SH_INT, HQ_MARKET_SZ_INT, MARKET_SHQQ, MARKET_SZQQ, MARKET_SZQQFZ and MARKET_VIX.

The main risk is type and value. Each constant must equal the literal it replaces, and it has to work where the code expects a short (getFilterMarket, MarketID assignments, the (short) cast in loadNameTable) or passes an int into IntToString. I still need to confirm each constant's declared type and value in PbHQDefine. A test should pin down that the plate request still sends "5" as "20000" and that the group lookup still queries market 20000. The other call sites should be checked the same way against their old numbers.